Three problems show up on the product page and its buy dialog. A special offer that runs longer than about 24.8 days shows a broken countdown, because the remaining milliseconds no longer fit in an int. The quantity picker opens at the amount already in the cart, but confirming adds the chosen number on top of it instead of setting the cart line to that number. Its maximum also ignores the stock of the chosen variation. Buyers see wrong timers, wrong cart totals and stock errors.

In ProductActivity the countdown starts with getSpecialOfferRemainingTime() * 1000. That is int arithmetic, so anything past roughly 24.8 days of seconds overflows before the start call sees it. Making the factor 1000L keeps the whole product in long. The existing log line does the same int multiplication, so it probably prints nonsense for such offers too. My test opens product 104 with a 40-day offer and checks that the hours part of the countdown text is greater than 39 × 24.

In BuyBtnDialog the quantity picker opens at the quantity already in the cart. The cart update should treat the picked value as the line's new quantity, not as an amount added to it. This also changes the stock case. With 2 of a stock of 3 in the cart, pressing + once gives 3, which is within stock, so the old refusal no longer happens there. With an empty cart, confirming 0 should bring up the "quantity must be greater than zero" dialog and leave the cart empty. The path that builds the cart update probably needs a look.

The QtySelectState branch never stores newState.variation. It also leaves maxQtyTextView and the seek bar's max as they are, so a variation's own stock limit is ignored. I'll set the variation, the max text and seekBar.max = maxQty / stepQty there. Tests pin this down: red M with no limit of its own shows 1000, red S shows 4, and pressing + five times stops at 4. In the product test, two presses on a line holding 1 should end with quantity 3 and a badge showing 3.